In the shopping cart list, removing an entry leaves the expanded/collapsed state wrong. Entries after the removed one keep the flag of their old position, so the wrong rows show as expanded. When the last entry is removed, the entry that is now last is not redrawn. Also, a bound row for an item with a variant and no separate deposit line can keep a deposit price visible from an earlier item. The cart should always show each entry's own state, without stale leftovers.

The expanded state is kept in `expandedItems`, a SparseBooleanArray keyed by adapter position. On removal the code only calls `expandedItems.delete(itemIndex)`. Every key above that index stays where it was, so the flag of the entry that used to sit at index+1 stays at index+1, and the entry that moves into index+1 inherits the flag of its old neighbour. I want every key greater than `itemIndex` moved down by one and the removed key dropped. SparseBooleanArray has no shift operation, and rewriting keys while iterating over the same array is fragile. So I build a fresh array with the adjusted keys, clear the original, and copy the entries back. That keeps the field itself untouched in case something else holds a reference to it. The copy is O(n), which is fine for a cart.

`notifyItemRemoved` only tells RecyclerView about the removal. It does not re-bind the new last row. If that row's binding depends on being last (a divider or bottom spacing, probably), it looks stale. So when the removed index equals the new `items.size()` and is above 0, I also call `notifyItemChanged(itemIndex - 1)`.

In the view holder, the branch for an item with a variant shows `deposit` but never sets `depositPrice`. A recycled view can keep it VISIBLE, so I set it to GONE there explicitly. I also reword the comment in `addItem` to say that the list changes at once and only the notifications are posted to the main thread. Tests should check that expanded flags follow their items after removals at the start, middle and end of the list, and that the previous row is re-bound when the tail entry is removed.